The question popup in the add-patient MER form opens as a small, wrapped dialog instead of filling the screen. Because of that, long question lists get cramped and are hard to read and answer. The dialog should cover the full screen width and height whenever it is shown.

Right now showQuestionDialog builds a new Dialog and calls setLayout with MATCH_PARENT for width and height straight away. After that it requests FEATURE_NO_TITLE, sets a transparent background and calls setContentView with mer_dialog_popup. The size is probably lost because setContentView, together with the window feature and background setup, applies the window's own layout attributes afterwards and so overrides the earlier setLayout. That would explain the dialog wrapping its content instead of filling the screen.

The simplest fix is to keep the null-guarded setLayout call as it is and move it to after setContentView, so it runs once the content and window decor are in place. I could set the size in a style or override onStart instead, but both add code for a one-line ordering problem. One thing stays inconsistent: setBackgroundDrawable still calls getWindow() without a null check, so that guard does not protect every use. A manual check should open the dialog and confirm it now fills the whole screen.